The visual timer view misbehaves in several ways. Its stroke widths, label text size, ghost width and wheel/tick colours are never tied to resources, and the sweep never blinks while the timer runs. Stopping and then resuming throws away the sweep's progress instead of continuing from where it stopped. The drag-started callback fires only on the very first drag the view ever sees. Setting a duration programmatically can end up with a different duration than the one passed in. I want each of these to behave as intended.

Right now the dimension and colour fields carry binding annotations with no resource argument, so nothing says which resource each field should get. I'll point each one at its resource: the thick and thin stroke widths, the timer label text size, the ghost width, the accent colour for the wheel and dark gray for the ticks. The blink stream is also broken. It starts from a source called `a` on Observable, whose meaning is unclear, and delays on an unclear `Schedulers.a()`. It takes one item, so the map only ever sees index 0, and `aLong % 2 == 1` is always false. showSweep never toggles. I'll use a real 200 ms interval and take two items so each cycle emits false and then true. repeat() restarts the source, which gives the blink. The zero delay will run on the computation scheduler. The comment about take also needs updating.

In stop(), the animator is cancelled, and the comment even notes that resume() then depends on a cancelled state. I want stop to pause the animator instead, so the sweep keeps its place and a later resume continues from there. I still need to check that resume() calls animator.resume() rather than starting it again, and that restart and reset paths still cancel where they should. Pause and resume on ValueAnimator need API 19, so the min SDK deserves a look. In the touch handler, ACTION_UP never clears dragStarted, so onDragStarted fires once for the whole lifetime of the view. Clearing it on ACTION_UP, before the callback returns early, fixes that.

setSelectedDuration assigns selectedDurationMs first and then calls setUnit. Going by the new comment, setUnit recomputes the duration from the old angle, which would overwrite the value just passed in. Moving the assignment after setUnit keeps the caller's value, and the angle is then derived from the milliseconds argument as before. The threshold stays the same: strictly above 60000 ms is minutes, so exactly 60000 stays in seconds.

Tests should cover these points. A duration set through setSelectedDuration should read back unchanged, both around the 60000 boundary and when the unit switches. Two separate drags should each report onDragStarted. A stop followed by resume should leave the animator paused and then running, not restarted. With a test scheduler, the blink stream should alternate false and true every 200 ms.